The Draconic bow's explosive arrows need to honour the `armor.bowBlockDamage` config setting. When an arrow with a non-zero explosion power hits something, its blast should hurt mobs standing near the impact. It should break terrain only when `bowBlockDamage` is on. When the option is off, the blast should still hurt nearby entities but leave every block intact. Server owners use this option to allow explosive archery without cratering their builds. Right now that guarantee is not checked anywhere, so it can silently break. It should be locked in with an in-game job test.

The bow test class already covers the shockwave arrow: it fires, ticks the server and checks that an `ArrowShockwave` appears near the target. The explosive mode has no equivalent check. That mode is set through the item's `bowExplosionPower` configurable value and gated by `bowBlockDamage` under the armor section of `DEConfig`. I want a test that exercises both settings of that gate in one run. It must show two things: the explosion actually damages something beside the hit, and blocks vanish exactly when the config allows it.

The config lives as a static field on `DraconicNext`, and there is probably no public setter. Rather than add production API only for tests, I'll swap the field by reflection. I'll build each variant with `DEConfig.parse` from a small JSON snippet that sets only `bowBlockDamage`, relying on defaults for everything else. The original object has to go back in a `finally` block so a failure here doesn't leak a modified config into the other job tests sharing the server.

For each setting I use a separate x offset from `X` (60 and 80). This keeps the first run's crater and any leftover entities from affecting the second. I'll build a small dirt wall at z 10, a few blocks wide and tall, put an arrow in the player's inventory and set explosion power to 4. Then I draw for `drawTicks(bow) + 1`, release, and give the arrow ten ticks to fly and detonate. The blast is centred on where the arrow was the tick before impact, not inside the wall. So the pig stands at z 9.5, two blocks to the side, close enough to take damage in either mode.

The assertions are that the pig's health drops below max in both runs, and that the count of air blocks in the wall is non-zero exactly when block damage is on. I'll include the broken count in the failure message so a partial or unexpected break is easy to read. The pig gets discarded at the end of each iteration.

Explosions now matter elsewhere too. The reactor test clears a core that is still warm after cooling starts, and that can blow up. So the player should be teleported well away first, or the explosion may hit the shared test player. The mace and reaper tests are being tightened at the same time. The mace test should check the damage source of a smash, and the reaper test should check that the Reaper enchantment alone makes a plain stick drop souls. Those tests still need their own look when the explosion behaviour settles.